The dashboard options screen reads the bundled gallery app list from a raw resource, but the reader over that resource is never closed, so the stream can leak. This is worse when reading fails partway. The resource should always be released after reading, whether or not an error occurs.

Right now the code opens the raw resource gallery_app_list through mActivity's resources and wraps it in a BufferedReader. It loops over readLine, appending each line plus a newline to json. Nothing ever closes br or the underlying inputStream. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream stays open. On the normal path it stays open too.

I'll wrap the read loop in Kotlin's use on br. That closes the reader, and through it the InputStreamReader and the raw stream, on both the success and the exception paths. An explicit finally with a null-checked close would also work, but use is shorter and idiomatic. The loop body and the newline re-insertion stay as they are, and the outer catch still handles IOExceptions, including any thrown on close. A test should check that json content is unchanged and that the stream is closed after reading, including when a read fails.